Badge positioning has two problems. First, the 200 ms polling that waits for a component's view to get a parent and grandparent keeps running even after the page instance is destroyed. If the view never attaches, it runs indefinitely and keeps the component alive. Second, for gravity cases 1 and 5, the vertical offset is applied as raw pixels while the horizontal offset is converted from dp. Badges therefore land in the wrong place on high-density screens. Polling should stop when the instance goes away, and both offsets should be applied in dp.

Today positionBadgeWhenReady starts an Observable.interval at 200 ms and maps each tick to whether the component's real view has a parent and grandparent. distinct() lets the first false and the first true through, and the interval is only disposed once true arrives. If the page is torn down before the view attaches, nothing ever stops the interval, and it holds the component for the life of the process. The simplest fix is to end the stream at its source. I'll put a takeWhile ahead of the map that checks component.getInstance().isDestroy(). When that predicate fails, the stream completes, so the observer disposes normally, with no extra bookkeeping or stored Disposable. I could instead hook into an instance lifecycle callback, but that ties the helper to lifecycle plumbing that a predicate on the existing instance avoids. I still need to confirm that getInstance() cannot return null at this point. The Javadoc should also say that polling ends when the instance is destroyed.

The second problem is in the gravity switch. For cases 1 and 5, point.x goes through ScreenUtil.dipToPxInt but point.y takes dataBadge.getOffset().getY() raw. I'll wrap y the same way so both axes are in dp. Tests should check two things. The subscription should complete without attaching once the instance is destroyed before the view gets its parents. With a non-zero y offset, cases 1 and 5 should yield the dp-converted pixel value.